In Heading's XML printing code, a local variable called attributeNameCapitalized actually holds the attribute's type name, and a comment warns about the mismatch. Readers of the serialization logic are misled. The variable should be named for what it holds, so the comment is no longer needed and the XML output stays exactly the same.

In the loop over the type declaration map, each entry's TypeDeclaration gives its type name through getTypeNameIdentifier().getString(). That value goes into attributeNameCapitalized. The attribute element itself is written from attributeNameIdentifier. The type string is then either appended as is for scalars, or passed through capitalize() to name the wrapper element for non-scalars, for example RELATION giving <Relation>. So the name is wrong on two counts: it is not the attribute name, and it is not yet capitalized. The comment only exists to apologise for that.

I'll rename it to typeName at the declaration and at its three uses, and drop the comment. That is clearer than rewording the comment. Capitalizing once into a separate variable is tempting, but it would blur the scalar path, which uses the raw string, so I'll leave the capitalize() calls where they are. Behaviour must not change. A test should pin the XML output for one scalar and one non-scalar attribute to guard the rename.